The face verification flows (real-name check, ID-card scan, real-person check) need to build and run end to end, so they can be exercised against a test server. The face model's calls for the real-name check, OCR info and face-ID info should hand callers a non-null FaceidBean inside the response, in line with the contract the model implements.

Today FaceModel overrides realNameFaceId, getOcrInfo and getFaceIdInfo from FaceModel2 and declares each as returning Observable<HttpResponse<FaceidBean?>>. Each one runs the same chain: the FaceApi call, then handleResponse, then SchedulerTransformer. Kotlin generics are invariant unless the type is declared otherwise, so HttpResponse<FaceidBean?> and HttpResponse<FaceidBean> are different types. If FaceModel2, or whatever handleResponse yields, uses the non-null form, these overrides clash. So I'm dropping the nullable marker on all three methods and leaving the call chain alone. I could make the interface nullable instead, but a successful face or OCR response should carry a bean, and the non-null type states that.

I still need to confirm that the FaceApi methods and handleResponse produce HttpResponse<FaceidBean> and not the nullable form. Presenters that unwrap these results probably have null checks that are now redundant, and those need a look. A Robolectric test should drive each flow through the real model. It should check that the ID scan fills the name and card fields, that invalid input keeps the real-name check from starting, and that the real-person check sets realperson_auth to 1 on the profile.